The adapters and delegates wire their click and refresh callbacks through setter-style calls such as setSessionCallback and setCinemaCallback. These read like Java, not like Kotlin property assignment. I want callback wiring done by plain property assignment everywhere, with consistent callback types, so the code reads idiomatically and stays uniform across the schedule, cinema and profile screens.

Today ScheduleAdapter exposes its callbacks as Kotlin properties, and each custom setter forwards the value to a delegate. The forwarding goes through calls like scheduleCinemaDelegate.setCinemaCallback(value). The session setter pushes one callback into both scheduleSessionDelegate and scheduleSessionCompactDelegate, so full and compact rows report taps the same way. The same setter-call pattern shows up in MovieScheduleAdapter, CinemaScheduleAdapter, MovieScheduleContainerDelegate, CinemaFragment and ProfileFragment. In CinemaFragment and ProfileFragment a callback is passed as a trailing lambda to a set-method.

I want every call site to assign the delegate's var property directly. Each delegate needs a matching public var named sessionCallback, cinemaCallback, movieCallback, refreshCallback or sessionByHallCallback, and its type has to match the adapter's. MovieScheduleContainerDelegate declares its callbacks returning Unit? instead of Unit. I'm tightening that so a ((X) -> Unit)? value assigns cleanly. Behaviour should not change, including the shared session callback and the container delegate copying callbacks into the nested adapter at bind time. The delegates I'm not changing here still need a look to confirm they expose those properties. A test should check that a tap on a full or compact session row still reaches the adapter's sessionCallback.